When an account creation request is cancelled, state updates that were already collected still get handled and can reach the UI afterwards. They may also be handled out of order. States should be processed one at a time, in order, and cancelling the request should stop every pending handler.

Right now the collector in CreateAccountViewModel launches a new coroutine in coroutineScope on dispatcher.ioDispatcher for each ApiState it collects. Those coroutines are not children of accountJob. Cancelling accountJob stops further collection, but handlers already launched keep running and still send their state. Because each state gets its own launch, a slow Loading handler could also finish after a later state's handler. That breaks the ordering the UI probably relies on.

I'll switch to withContext(dispatcher.ioDispatcher) inside collect. This keeps the IO dispatcher but suspends the collector until each handler finishes, so states are handled sequentially. The work also stays within accountJob and is cancelled with it. I need the explicit Unit type argument because the when branches may not agree on a result type, and I need to import withContext. A test should cancel accountJob partway through emissions and assert no later state is sent, and it should check that states arrive in emission order.